The notification host refresh in NotificationRepository and the code that chains off it are written against cryptic reactive types and one-letter operators (e0.b.a, t, .e, .b, a wrapper class built directly). That makes the URL refresh, token registration and sign-out unregistration hard to read and review. I want them expressed with the standard RxJava types and named operators, with behaviour unchanged.

Right now refreshHostUrl reads the settings Single from repository.settingsCache, maps it through SecondaryValueExtractor.instance with an operator called e, and runs a side effect via b that writes the string into hostSelectionInterceptor.baseUrl. It then wraps the result in a directly constructed e0.b.b0.e.a.f to drop the value and return a completable. The g.a message strings already spell out the intent ("…linicNotificationApiUrl }", ".ignoreElement()"), so I map these one-to-one: e becomes map, b on a Single becomes doOnSuccess, and the hand-built wrapper becomes urlUpdate.ignoreElement(), with io.reactivex.Completable as the return type. I keep the consumer as it is, so the last-write-wins mutation of baseUrl is left alone. A pure rename, not a redesign.

Because the return type changes, callers have to follow. FcmTokenRegistrar needs andThen, doOnSuccess, toSingleDefault and onErrorReturnItem with Unit.INSTANCE. PnsUnregistrationTask needs andThen and doOnComplete, and signOut now returns Completable. A test should check that subscribing sets baseUrl to the configured notification URL before the register or unregister call goes out.